The production-build check that chooses between production and test addresses for the ticket links (GoZayaan flights, Bangladesh Railway) is now provided by the shared utilities in a different form. The ticket screen must use that form so it still builds and still opens the right site.

Today the ticket screen asks `BuildConfig.BUILD_TYPE.isProductionBuild()`, an extension on the build-type string, and passes the result to `ExternalUrl.getExternalUrl` for the GoZayaan and Bangladesh Railway links. The shared utilities now offer the check as a plain function that takes the build type as its argument. The Eid Jatra, More and transaction-details screens move to that call style together with this one. I switch both ticket calls to the function form and leave the title, icon and "TICKET" tag as they are.

The new function compares `BuildConfig.BUILD_TYPE` with its argument. Passing `BuildConfig.BUILD_TYPE` itself therefore compares the value with itself. That probably does not match what the old extension meant, while the More and transaction-details screens pass "release". I need to check what the old extension did before deciding what these two calls should pass. A test should pin down which URL each build type produces.